Sharing a check-in to Facebook can leave the add-check-in screen hanging. When Facebook refuses to create the check-in's place, for example because the token has been revoked, the flow never reports back and the screen does not close. The static-map thumbnail request also sends a marker parameter the map service cannot read, and every map fetch leaves a request queue running in the background. Separately, a graph request made with no caller parameters should not touch state shared across the app. A refused share should end the screen cleanly, and map images should show their marker.

In the check-in flow, the place-creation callback takes `response.getJSONObject()` and reads an "id" from it. The surrounding try only handles JSONException. An error response carries no object, so `jsObj` is null and the code probably fails with a NullPointerException instead of reaching `requestCallback`. Nothing then tells the activity to finish. I'll check for a null object right after logging the raw response. If it is null, I hand the response to `requestCallback.onCompleted` and return, so no check-in is posted with an empty place id. A test should log in, enable the Facebook share, return a revoked token through the login result, and wait for the activity to finish.

The static map URL builds its marker as "color:red|<center>" with URLEncoder and then passes it to `appendQueryParameter`. That method encodes the value again, so the pipe and comma reach the server double-encoded. I could swap in a hand-built query string, but the builder already encodes correctly. Passing the raw marker text is simpler and also drops the UnsupportedEncodingException branch and its imports.

Each map fetch calls `Volley.newRequestQueue`, which probably starts its own worker threads, and nothing stops them. Sharing one queue would mean lifecycle changes elsewhere. So I keep the queue local and call `requestQueue.stop()` once the future has returned or its exception has been caught. I'll update the comment to say so.

Where params is null, the code sets `Bundle.EMPTY` on the graph request. The request probably adds entries such as the access token to its parameter bundle. Doing that to the shared empty bundle would either fail or leak values into every other user of it. A fresh `new Bundle()` keeps the same empty-parameter behaviour without that risk.